The user list screen misbehaves after its view is rebuilt, for example when switching away from the tab and back, and as filters change. On a rebuilt view the member list and the filter lists (region, property parent and child, sort order) can come up empty. The property child list can build up duplicates. Pulling to load more while offline skips a page. After one short page, load-more never returns even when a later filter yields full pages. Changing a filter briefly leaves stale rows. Each of these should behave correctly every time the view is shown or a filter changes.

Every list in this fragment is wired the same way. If the adapter field is null, I build an adapter and attach it to the ListView; if not, I update it. The adapter fields live on the fragment, though, and the ListViews belong to the view. When the fragment's view is destroyed and created again, the fields still hold the old adapters. The null checks on mAdapter, mMidListAdapter, leftAdapter, rightAdapter and midAdapter all fail, and the new listview, centerlistview, doublelistviewleft, doublelistviewright and rightlistviewyues never get an adapter. That is why the lists come up blank on a rebuilt view.

I could null every adapter field when the view goes away. Asking each ListView whether it has an adapter yet ties the check to the view that is actually showing, so that is the check I want. If getAdapter() returns null, I create the adapter, store it in the field and attach it. Otherwise I keep the current path. The popups have the same problem. popwindowview, mPopview1 and mPopview2 hold the old view's lists, so in the method that dismisses the popups (which I take to be view teardown) I also set them to null, so the next view builds its own. I still need to confirm that the code which shows the popups creates them lazily when they are null.

The property child list has a separate bug. Each time the region data arrives, the items from get(1) of the property list are appended to array without clearing it first, so repeated loads stack duplicates. I clear array before filling it. I also set currentParentPosition to 1, because the child list now shows the children of index 1. Index 0 is the inserted "不限" entry, so this still needs at least one property from the server, as the existing comment says.

Paging has two gaps. onLoadMore bumps page and calls addListadat whether or not there is a network. Offline the request fails, and the next successful load fetches the page after the one that was skipped. I only advance and request when HttpUtils.isNetworkAvailable says there is a network. onLoad() still runs either way so the footer stops spinning. When results come back, fewer than 10 rows turns pull-load off, but nothing ever turns it back on. A filter that gives a short page therefore locks out load-more for every later filter. A page of 10 or more now turns it back on.

In each filter handler (the parent property, the child property, sort order and region), userList is cleared and a new request goes out. The adapter is not told until data returns. During that time the ListView is backed by an empty list it has not been told about, which shows stale rows and can trip the ListView's check for adapter changes that were not notified. When mAdapter exists I call notifyDataSetChanged right after the clear.

A test should cover several cases. Rebuild the view and check that all five lists have adapters and show data. Reload the region data twice and check that array holds no duplicates. Call onLoadMore with no network and check that page is unchanged. Deliver a short page and then a full one, and check that pull-load ends up enabled. Change a filter and check that the list empties at once without an exception.